Turning banner ads off with setEnabled(AdType.Banner, false) does not fully stop them. If a banner has already finished loading, a waiting banner view still receives it at the next refresh. Disabled should mean no new banner appears at all. Views left waiting while banners were off should get the ready ad once banners are turned back on.

showNext loops while views are waiting. It pulls a ready BaseBannerAd from getReadyAgent, wraps it in BannerContent and detaches it from its waterfall. It never asks whether the format is enabled. Disabling probably stops new loads, but an agent cached before the switch still reaches a view when the refresh re-requests a banner. So I add a check of manager?.isEnabled(adType) to the loop condition. I compare with != false so a mediation with no manager attached keeps showing as before. With that check, views simply stay queued. To drain them on re-enable, I override onEnabled in BannerMediation, call super so the base class still loads when no ad is ready, and then call showNext. MediationController.onEnabled is final today, so it has to become open.

In the refresh callback, I also want the banner still on screen to track its impression before the next one is requested. I still need to confirm what trackImpression does. The tests should pin down two things. First, an ad made ready before disabling stays unshown across two refresh intervals. Second, with a short refresh interval, the shown banner gives its place to the next one and onShown fires a second time.